Training records get attached to the wrong action. When training moves back to an action that already has a record, the parameter change is logged on that earlier record. The next update, though, closes the open entry on whatever record was appended last, which may belong to a different action. Restarting or resetting a course also leaves the action index and the current action's state from the previous run. Records should always extend the action actually running, and a reset should start cleanly from the first action.

Right now the record-update path takes the last element of tempRecord as "the record of the action currently running" and closes its open entry before adding a new one. That assumption breaks in the branch where an earlier record, recordPre, is reused and addParamsRecord is called on it. From then on the active record is recordPre, not the tail of the list. The following update still picks the tail, so time and parameter entries land on another action's record.

I'll track the active record explicitly in a nullable field, lastActiveRecord. It is set both when a brand-new record is appended and when recordPre is reused. The update reads it only through takeIf { it in tempRecord }. I prefer that to clearing the field at every spot that empties tempRecord, because the reset path calls tempRecord.clear() and any stale reference then falls back to null, which takes the "empty, initialise" branch just as before. I considered searching tempRecord for the current action instead. But the code already decides which record is live at the two places records are created or reused, so recording that decision is simpler and harder to get wrong.

The reset path rebuilds the group lists and recomputes preTotalTimeMills, but currentActionIndex is never reset. I'll set it to 0 before the loop and call reset(it) on currentAction afterwards. The index == 0 branch probably makes that the first action; I need to confirm that. Tests should cover: switching A → B → A, then updating, extends A's reused record and leaves B's alone; updating right after a reset creates a fresh record; and after a reset the index is 0.